ResourceStore still uses the old types: it takes a Canvas3D for the game it serves, reads its data through ByteReader, and lists its modes as Canvas3D values. The other loaders now take a LoadMode and read through Buffer, so ResourceStore no longer fits alongside them. It also lacks the clear and age-the-cache operations the other stores offer, so cache upkeep cannot treat it the same way. It should match the other stores.

Right now ResourceStore's constructor takes a Canvas3D. The entry fetch decodes an EntityRenderer from a new ByteReader over the raw bytes, and readStyleDef also takes a ByteReader. getCanvasValues builds a Canvas3D array of FIRST through FIFTH. CacheLoader, ObjectCache2, DefinitionCache2 and DefinitionCache6 are moving to LoadMode and Buffer, and LoadMode now has five modes (DEFAULT, MODE_SECOND, THIRD, FOURTH, FIFTH), with getLoadModes listing them in that order. So I switch the constructor parameter to LoadMode and replace ByteReader with Buffer in both places. The decode calls and their guard arguments stay as they are. getCanvasValues returns the five LoadMode constants, with FIRST becoming DEFAULT and SECOND becoming MODE_SECOND. Other callers of this constructor and of readStyleDef probably need the same type swap, and I still need to check them.

The other stores also expose a way to drop everything and a way to age entries, and ResourceStore has neither. For clearing, I add a thin method that delegates to the clearEntries the class already calls. For aging, I copy what CacheLoader does: lock on this.cache and call trimExpired(maxAge, 0). That keeps entries unused for more than maxAge passes only as soft references. I lock on the table itself because fetches already synchronize on it. The guard argument of reset is not used, which matches CacheLoader.

A test should check that getCanvasValues returns the same five modes in the same order as getLoadModes. It should check that decoding through Buffer gives the same renderer as before. It should check that aging leaves recently used entries as they are, and that clearing empties the cache.